The regular-investment registration page currently has no way to show the server's 3016 reply. When that answer comes back, the user should see it as a simple captioned message with a 确定 button that just closes it. Otherwise the user gets no word on the outcome.

ShowDialogRunnable is built only around RePurChasePrePage. Its run() joins detail and message, builds a confirm dialog through DialogFactory with 取消 and 确定, and wires the ok button back to that page and a row. The regular-investment page, KFSJJjjdtDJ, has nothing to confirm on a 3016 answer, so that path does not fit. It needs a plain message with one button that only dismisses. I could write yet another runnable. However, EndDateSetListener is already getting an extra KFSJJjjdtDJ constructor, and following that pattern keeps the handling in one place. So I add a constructor that takes the page, a title and a message. It delegates with a null page, null detail and row -1, then stores the page.

In run(), when dt is set, I show an AlertDialog on dt.getContext() with the title, the message and a 确定 button whose listener is null, then return early. That early return matters because the old path calls page.getContext() on a null page. A test should check that this constructor produces one dialog with the right caption and text and no 取消 button, and that the repurchase flow behaves as before.